The names of two camera settings in the config class no longer say what they control. The one called fade duration sets the length of every shot transition, not just fades, since there are now several transition effects. The one called transition seconds has nothing to do with shot transitions: it sets how softly the camera follows its target. Anyone reading or changing the camera code mixes them up. I want the code names to match what each setting does. Existing saved config files, the JSON keys and the settings screen labels must keep working exactly as they do now.

Right now the config class has FADE_DURATION_SECONDS, limited to 0.1 to 3.0, and TRANSITION_SECONDS, limited to 0.1 to 8.0 with a hard-coded default of 0.80. In the client, getTransitionDurationTicks turns FADE_DURATION_SECONDS into ticks, with a floor of 2. That duration is used for whichever transition effect is picked, and TRANSITION_EFFECT accepts values from 0 to 7. In the client, TRANSITION_SECONDS is only read in the camera update. There it sets response as 3.2 divided by the value, with the value held to at least 0.1, and response feeds the exponential blend of smoothedPosition toward the target. So the "transition" setting is really a tracking softness, and the "fade" setting is really the transition duration. Each name points at the other's job, and that is the whole problem.

I'm renaming the two Java fields to TRANSITION_DURATION_SECONDS and TRACKING_SOFTNESS. I'm also giving the softness default a named constant, DEFAULT_TRACKING_SOFTNESS, next to the other DEFAULT_ values in place of the bare 0.80. I need to make sure that constant is declared, and it should probably keep the value 0.80 so nobody's defaults change. I'm not renaming the JSON keys. "fadeDurationSeconds" and "transitionSeconds" stay in both the load path (the setDouble calls) and the save path (root.addProperty). Renaming them would make every existing user file lose these two values and fall back to defaults, or I'd need migration code to read the old keys. That isn't worth it for a purely internal naming fix. The settings screen passes those same key strings to addDouble, and they seem to build the translation keys, so they stay too. That way the language files need no edits.

The validators and ranges stay as they are. The duration keeps 0.1 to 3.0 and the softness keeps 0.1 to 8.0, both in the config class and in the screen's own range lambdas. The reset block has to call reset on the renamed fields, or reset-to-defaults would fail to compile. Behaviour should be exactly the same afterwards. The one thing to check is that the softness default constant matches the old literal. If it doesn't, users who never set the value would see a different follow speed.

Beyond this class, every reference has to move. In the screen, both addDouble rows pass the field and its getter. In the client, the smoothing code and getTransitionDurationTicks read the fields. While I'm in the smoothing code I'll drop the transitionSeconds local and read TRACKING_SOFTNESS straight into the response calculation, so the old misleading name doesn't live on as a variable. I should also search the project for any other reads of the old names and for comments that describe these fields. The compiler will catch leftover field references, but not comments.

A test should pin down that JSON written by the old build, containing fadeDurationSeconds and transitionSeconds, loads into the renamed fields with the same values. It should also check that saving writes those same two keys back. A reset test should confirm that both fields go back to their defaults, with the softness at the value the old literal had. Finally, out-of-range values, such as a duration above 3.0 or a softness below 0.1, should still be rejected by the validators, just as before.